In the booking card view, a few names say something other than what the code does. The constant for the price table's separator line is called EMPTY, yet it holds an underscore. The chip looked up for the click listener is called box. Readers get misled. Both should be renamed to describe their actual role, with no change in behaviour.

Right now the companion object defines EMPTY as "_". The price table code appends it TABLE_LENGTH times in a loop to build the row of underscores that separates the price rows from the total row. The comment there already calls it a separator line, but the constant's name suggests a blank value. That is confusing, and someone might later "fix" it to an empty string and lose the separator. Likewise, in the chip setup, the Chip found by R.id.booking_chip is stored in a local named box, which says nothing about what it is. I rename the constant to SEPARATOR and the local to bookingChip.

Both are private, so the rename stays inside this class. I still need to search the file for any other use of EMPTY and update it too. The value "_", the loop bounds and the click listener wiring stay exactly as they are. A test, if added, would check that the separator row is still 20 underscores.